The bind method of FragmentCreateBinding uses vague local names. The root parameter is called view, and the id currently being looked up is called i. That makes the long chain of seventeen child lookups harder to read and review than it needs to be. Sibling binding classes are also being brought in line on naming. The method should name the root parameter for what it is and name the tracked id plainly, with the comments updated to match. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same failure message.

The bind method takes a View and walks a nested chain of ViewBindings.findChildViewById calls. It goes from bookMeeting through createPollTitle, assigning each resource id to an int before the lookup. When any lookup returns null, control falls out of the nesting and reaches a line that asks the view's Resources for the resource name of that int. It then throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. Partway down, the method casts the incoming view straight to ConstraintLayout as createFragmentLayout rather than looking it up, and that step does not touch the tracked id.

Nothing about the logic is wrong. The problem is readability. "view" does not tell a reader that this is the root being bound, and "i" does not say it carries the id used in the error message. The comments explain the scheme, but they have to keep referring to "i", which reads awkwardly. The related bindings that change alongside this one are switching to rootView and id, and the radio button and text row bindings also rename their constructor and inflate parameters. Keeping this class on the old names would leave the set inconsistent.

I am renaming the parameter to rootView and the int to id. The local view variables already carry the field names, so they stay as they are. One alternative is to go further and flatten the pyramid into early returns, or loop over a table of ids and types. That would change the structure, and it risks subtly altering which id is reported or when the root cast happens. Pure renaming keeps the order of lookups, the position of the root cast and the final throw identical, which is the point. The name id does not clash with anything in the method, because the resource constants are reached through AppResources.id, a qualified class path, and not through a local.

The edge cases worth keeping intact all sit in the existing behaviour. If the root is not a ConstraintLayout, the cast throws ClassCastException, and only once the first eight lookups have succeeded. If a lookup fails, the message names exactly that id, because id is assigned just before each lookup. The root cast does not update id, so a missing view after it still reports correctly. The comments mentioning "i" need their wording changed to "id", including the one above the throw. Otherwise they describe a variable that no longer exists.

The other binding classes get the same treatment in their own files, and I should check the remaining ones for consistent naming. Callers pass the root positionally, so renaming a parameter does not affect them. The message text and its format stay the same.

A test should inflate, or build, a root missing one specific child, say createOneOff, and check the thrown message ends with that resource's name. This pins down that the tracked id still follows the failing lookup. A second test can give a root where only createPollTitle is absent. A third can pass a non-ConstraintLayout root that contains all the earlier children and check that ClassCastException is thrown. A happy-path bind should return a binding whose createFragmentLayout is the same object as the root.